In a patient's record details, on the blood-sugar tab, a before-meal reading of exactly 7.0 shows with no status colour. It sits right on the normal limit and should show as normal (green). The same is true of the other band's upper limit of 10. Only readings above the limit should show red. Without this, borderline readings look unclassified.

In DataInfoAdapter, the sugar row colour for before-meal readings comes from three checks on the parsed float: below 4.4 is blue, strictly between 4.4 and 7 is green, above 7 is red. A value of exactly 7 passes none of these, so no colour is set. The other band, which uses 10 as its upper bound, has the same gap. The fix is to make both green upper bounds inclusive (<=7 and <=10) and leave red strictly above. I also want to correct the comment that records the old gap. The float-versus-double comparison at 4.4 is unchanged, and that odd lower-bound behaviour stays as it is. There is also a small fix in the same adapter: image_view is hidden when a record has no image to load.

The test opens Record_details_Activity for a patient whose records probably include a 7.0 before-meal reading. It switches to the second tab with me_tab_tv2 and waits for the list to fill. For every row whose value reads "7.0" and whose name contains 餐前, it asserts the text colour is green. It also requires that at least one such row exists, so the check cannot pass without testing anything.